Load requests that come from callers, such as the reward dialog loading an ad ahead of showing it, load through every enabled adapter regardless of config. The config's enablePreload setting should decide this: preload only when an adapter allows it, otherwise wait for the format's current load.

Right now AdLoadWorker.run walks the config's enabled adapters, highest adPriority first, and tells its listener about the first one that loads, or the last error. BaseAdController.loadAd also goes through the worker and bridges the listener into a CompletableDeferred. So a caller's early request and the controller's own load follow the same path, and nothing checks enablePreload. I'm moving the priority loop into a plain suspend function that returns null or the last error, and calling it directly from loadAd, which removes the deferred bridge. The worker then delegates to a loader that preloads the first adapter with enablePreload set, or else waits on the format's running load. Keeping these two paths separate means the worker's policy can't change how the controller loads.

The rewarded test's "loaded ahead" step relies on a real early load. Once this change lands, an adapter that doesn't set enablePreload would make the caller wait instead. So the test config has to give the admob adapter enablePreload = true. The test should still confirm that the caller hears "loaded" exactly once and that the show needs no load. I also still need to check what happens when no adapter allows preloading and no load is running.